The generated data-binding classes, including FragmentNoPermissionBindingImpl and its sibling binding implementations, call and override ViewDataBinding members through short opaque names such as g(), h(), l(), r(), k(), q() and n(). Their comments use the same names. A reader cannot tell which lifecycle hook is which, and the overrides may not line up with the named data-binding API the rest of the project uses. These classes should use the standard data-binding method names throughout, in both the code and the comments, so they are readable and consistent with the library's API. Their behaviour should stay exactly the same.

Today FragmentNoPermissionBindingImpl builds its views array with ViewDataBinding.k(view, 12, sViewsWithIds). It tags the root with q(view), sets mDirtyFlags to 1 and calls n(). It overrides g() to clear the dirty flags and h() to report whether any are set. Its l(int, int, Object) always returns false, and r(int, Object) always returns true. From what each body does, these are clearly executeBindings, hasPendingBindings, onFieldChange and setVariable. The three helpers are mapBindings, setRootTag and requestRebind. The comments repeat the short names, which hides what is going on.

I'm renaming every call and override to the standard API. mapBindings takes the DataBindingComponent and an includes argument, so the call becomes mapBindings(dataBindingComponent, view, 12, null, sViewsWithIds). Passing null for includes probably fits, because this layout has no included bindings. The size stays 12. onFieldChange takes its arguments in the order (int, Object, int), not (int, int, Object), so the override signature changes with it. Only the parameter positions move; the body still returns false, so nothing it does depends on them. If I renamed the methods but left the old parameter order, the method would not override the library's onFieldChange, and the @Override annotation would fail to compile. That is one more reason to fix the signature.

The sibling bindings (FragmentHome2BindingImpl, DialogUpdateAppBindingImpl, DialogRatingBindingImpl and others) need the same treatment, or the project ends up half renamed. DialogRatingBindingImpl also calls dialog members through opaque names: B0, D(), .b and h(rate). Those become dismiss(), getContext(), get() and invoke, and that depends on the matching renames in the dialog and observable classes. The comments get updated to the new names. A test should check that the binding reports pending work after construction and not after executeBindings(). It should also check that setVariable returns true for any id and onFieldChange returns false.